Many of our Kotlin files import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. That makes call sites harder to read and search, and it departs from the standard RxAndroid name. We want every file to use AndroidSchedulers by its real name. Behaviour must stay the same: work still runs on io and results still arrive on the main thread.

In this presenter, exchange and requestWithdraw both subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(). MainThreadSchedulers is just an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias adds nothing, and a search for AndroidSchedulers.mainThread() misses these call sites. The same alias appears in UserBaseInfoFragment, OssManager, ExchangeCrystalListPresenter, ChargePresenter and PopSupportImpl, and probably in further files. I do one sweep across all of them. Fixing a single file would leave the code base inconsistent.

The fix is to import the class under its own name and point each observeOn at AndroidSchedulers.mainThread(). I leave the other aliases in the same files alone, namely ThreadSchedulers, EventStream, EventBus and PopupBuilder. Those are separate choices and not part of this task.

A remaining use of MainThreadSchedulers would break the build, so a final search for the name should come back empty. This is a pure rename and threading does not change. Existing presenter tests, if any, should still pass as they are. A compile check is the real guard.